The lunar-date helper still pulls its app and preference helpers from the older `utils` package, while its text formatter already comes from `util` and other screens are moving onto the shared `util.AppUtils` and `util.PrefUtils`. Having two parallel helper sets means locale, Korean-language and emoji logic can drift between screens. The lunar-date code should use the same shared helpers as the rest of the app. Its output must not change: the same lunar month/day text, the same moon-phase and zodiac-animal emoji, and the same Korean-only suffixes.

Today the lunar helper imports `AppUtils` and `PrefUtils` from `utils`, but `LunaTextFormatter` from `util`. It uses four helper calls: `getAppLanguage` picks the month-day pattern through `LunaTextFormatter.getFormattedString`, `getAppLocale` builds the `SimpleDateFormat`, `codePointToString` turns numeric code points into emoji, and `isKoreanLanguage` decides whether the Korean-specific text is added. Everything else in the file is self-contained. That makes the move mostly a matter of pointing these calls at the consolidated helpers.

In the shared `util.AppUtils` and `util.PrefUtils`, the matching calls are `getLocaleCode`, `getLocale`, `fromCodePoint` and `isKorean`. Other callers are already being moved onto them. For example, one preference class now calls `PrefUtils.isKorean` where it used to call `isPrimaryLocale`, and another now calls `AppUtils.logError`. I would rather switch this file to those names than add forwarding aliases with the old names to the shared classes. Aliases would keep both vocabularies alive, which is exactly the drift this work is meant to end. I also don't want to keep the `utils` imports just for this one file.

Each renamed call has to behave the same as the one it replaces, and I still need to check that in the shared classes. `getLocaleCode` must return the same kind of code that `LunaTextFormatter.getFormattedString` expects, or the month-day pattern will silently fall back to the wrong language. `getLocale` must return the same `Locale`, because the formatted month and day depend on it. `fromCodePoint` is the subtle one. The moon phase is `((moonDay - 1) / 3) + 127761`, which is above the Basic Multilingual Plane, and so are the animal icons probably. The helper therefore has to emit a surrogate pair, not cast to a single char. `isKorean` has to give the same answer as `isKoreanLanguage`. Otherwise Korean users lose the "달" suffix and the `lunIljin` "일" text, or other languages suddenly gain them. Note that the non-Korean iljin branch adds the animal emoji even when `textOnly` is set. I leave that branch logic alone and only change which helper produces the emoji.

Beyond this file, every other reference to the `utils` helpers has to be moved too. Only then can that package be retired, which probably happens alongside this work. A project-wide search for the old package and for the four old method names should come back empty. I also need to confirm that no remaining caller relies on a behaviour that only the old helpers had.

A test should fix the visible output for representative days. For a Korean locale with emoji enabled, the moon glyph for `moonDay` 1 should be U+1F311, and a later day should step by one glyph every three days. The output should include the leap-month "달" text and the two-character iljin prefix followed by "일". For `textOnly`, the emoji should be dropped on the Korean path. For a non-Korean locale, only the animal emoji should follow. The formatted month-day string should also match the locale's pattern for a known lunar date.